In the baby article screen, the property that supplies the analytics screen name is called webUrl, and its backing value is called fallbackUrl. Neither is a URL. This misleads readers into thinking the value is the loaded page, so the names should say what the value really is: an analytics screen name.

Right now BabyArticleFragment keeps a private fallbackUrl set to ScreenNames.clubArticleDetailName and exposes it through a protected webUrl getter. The screenName override returns webUrl. The KDoc already admits the value is an analytics screen name rather than the loaded url, so the names contradict both the doc and the real use. The article's actual address comes from arguments or the saved WebView state. Anyone looking for "the url" could easily grab webUrl by mistake.

I'll rename fallbackUrl to defaultScreenName and webUrl to analyticsScreenName, reword the KDoc to match, and point screenName at the new getter. The fragment returns the same value as before. I'm keeping the separate getter rather than folding it into screenName so the documented intent stays in one place. Because webUrl is protected, only subclasses may reference it, so I still need to search for usages. A test only needs to confirm that screenName still equals ScreenNames.clubArticleDetailName.